In the BFL entity renderer, the code that places the laser at the cannon tip uses a local called `mul` for the tip's distance along the look vector and a vector called `canonTip`, which misspells "cannon". The existing comment already calls this value the cannon tip's distance, so the names work against the explanation instead of supporting it. Rename these locals so they say what they hold and are spelled correctly. Rendering must stay exactly the same. The aim is readability, matching the similar naming cleanup going on across the other renderers and particles.

Right now the beam section of the renderer computes a float named `mul`. It starts at 0. If ticks since fired are above 0 and at most SHOOTING_TICKS, it eases from 3.25f + 1f down to 3f. If ticks are above SHOOTING_TICKS and at most TICKS_TO_RECHARGE, it eases back up to 3.25f + 1f. In every other case it is set to 3.25f + 1f. The look vector is scaled by this value to get `canonTip`. That vector then translates the pose stack, with the eye height added to its y component, and it is added to the entity position to give the world-space `start` of the beam. The name `mul` only says the value gets multiplied. It hides that the value is a distance, and the comment above it already has to say "mul is the cannon tip's distance". `canonTip` is simply misspelled.

I am renaming `mul` to `tipDistance` because that is what the comment says it is. I am correcting `canonTip` to `cannonTip`. I considered leaving `mul` and relying on the comment, but the comment would still open by naming an opaque variable. I also considered moving the tip calculation into a helper, but that is more than this cleanup needs, and the other files in this batch also rename things in place, such as RiftEntityRenderer's `mul` becoming `stepFraction`. The comment itself stays and now refers to `tipDistance`. Its wording about easing between 4.25 and 3 already matches the 3.25f + 1f literal, so it does not need correcting.

Both variables are method locals, so nothing outside this block can refer to them. Every use sits within these few lines: the three assignments, the scaling, the translate call, and the `start` computation. Each use has to be updated together. Missing one would fail to compile, so there is no risk of a silent mismatch. The branch conditions, the easing curves, the `3.25f + 1f` literals, the decay calculation, and the `end` point built from BFL_REACH all stay untouched. The assigned values and the order of operations do not change.

Nothing about behaviour changes, so there is no new logic for a test to cover. What matters is that the beam start and the pose translation stay identical at the boundaries: ticks equal to 0, equal to SHOOTING_TICKS, equal to TICKS_TO_RECHARGE, and beyond it. Compiling and checking the laser visually in game should be enough. A unit test of the tip position, if this project has a way to run one, would confirm 4.25 at rest and 3 at the end of shooting.